The PIN keypad and fingerprint setup misbehave in a few ways. If the user keeps tapping digits after the sixth and before the popup closes, the PIN buffer keeps growing past six characters. When turning on fingerprint signing, a failed encryption of the PIN is swallowed and an encoding of nothing gets stored, so the setting looks enabled but cannot work. The image streams opened from assets for these popups are never closed. Extra taps should be ignored, a failed encryption should show the failure and leave fingerprint signing off, and the streams should be released.

In both keypad click handlers, the check on `inputBuffer.length() < 6` only protects the write to `inputEdits`. The digit is still appended every time, so a seventh tap makes the buffer longer than six. The sign task does not start twice, because the length never equals six again, but the buffer ends up holding a PIN longer than six digits. The simplest fix is to return from the handler once six digits are in, so nothing is appended. I also need to rewrite the comments, which describe the old behaviour.

In the fingerprint-enable path, the catch around `tmpCipher.doFinal` only prints the stack trace. `userEncryptPin` stays null, and that null goes through `StringUtils.base64Encode` and is stored. I want a failure to skip storing altogether, so I rethrow from the inner catch and let the outer catch deal with it. That outer catch probably shows the failure dialog; I should check that it does. The same pattern exists in `KeyBoardSignRunnable`, so I fix it the same way there. A null check before encoding is another option, but it would still need its own error path, and the outer handler already is one. The asset streams passed to `Drawable.createFromStream` are never closed, so I close each one right after its drawable is built and ignore any close error. I do the same in `KeyBoardLayoutUtils` and `FingerCheckDialog`. `FingerCheckDialog` currently passes null and throws the stream away, so it should use the stream it opens.

A test should enable fingerprint signing with a cipher that fails to encrypt, enter the PIN, and then check two things: the failure dialog appears, and the stored `bcheck_finger` value stays "0". Another test could check that the PIN boxes mask their contents. That masking depends on the boxes' input types in `KeyBoardLayoutUtils`, which probably need `TYPE_CLASS_NUMBER` alongside the password variation.